The account proxy's static copy, update, insert and detach helpers declare their cache maps and the bulk-insert iterator in terms of `p0`, an unclear type name. Other model proxies are moving these same parameters to `RealmModel`, so the account proxy no longer matches the rest and probably will not accept the `RealmModel`-keyed maps its callers pass. I want every cache map, the iterator bound and the detached-copy cache entry in this proxy typed against `RealmModel`, with no change in behaviour, so the proxies agree on one model type and the module builds cleanly.

Today this proxy's static helpers, `copyOrUpdate`, `copy`, `update`, both `insertOrUpdate` overloads and `createDetachedCopy`, take their caches as `Map<p0, io.realm.internal.n>`, `Map<p0, Long>` or `Map<p0, io.realm.internal.n.a_2<p0>>`. The bulk `insertOrUpdate` takes an `Iterator<? extends p0>`. I can't tell from the name what `p0` is meant to be. The caches are keyed by model instances, though, and `RealmModel` is the type that says that directly.

The real problem is Java generic invariance. A `Map<RealmModel, Long>` can't be passed where a `Map<p0, Long>` is declared unless the two types are the same. The payment receipt and operation model proxies are being moved to `RealmModel` in these same signatures. So whatever passes one shared cache to all the proxies will probably hold a `RealmModel`-keyed map. The account proxy has to match, or those calls stop compiling. The iterator bound raises the same issue in a milder form: `? extends p0` only accepts iterators whose element type fits under `p0`.

I'm changing the type names and nothing else. One option is to keep `p0` and add casts at each call site. That would only spread unchecked conversions around and leave the proxies inconsistent. Another is to loosen the parameters to wildcards such as `Map<? extends RealmModel, ...>`. That fails here because the helpers also write into the caches, for example when a new proxy is recorded after a copy. A wildcard-keyed map would reject those `put` calls. So the keys become plain `RealmModel`, and the iterator becomes `Iterator<? extends RealmModel>`, which still accepts iterators over more specific model types.

The cached entry type has to follow the map inside `createDetachedCopy`. The local that holds the looked-up entry becomes `io.realm.internal.n.a_2<RealmModel>` so it matches the map's value type. Otherwise the assignment from `cache.get` won't compile. The `cache.get(newObject)` and `cache.get(realmObject)` lookups don't care about the key type, since `Map.get` takes `Object`. The `s0.Sd` managed-object check, the same-Realm-path short-circuit and the `OsObjectBuilder` writes all stay exactly as they are. One small thing to check is that `RealmModel` resolves in this file, either through an existing import or the package.

The rest of the proxies need the same treatment, including the other files changing alongside this one. So does whatever dispatches into them, which is probably a mediator that builds and passes these caches. Its map declarations have to use `RealmModel` too, or the mismatch simply moves there. I still need to check that no caller keeps a `Map<p0, ...>` or passes an iterator typed against `p0`. I also need to check whether any code outside the proxies refers to `p0` in this role.

A test should show the whole module compiles and that behaviour is unchanged. Copying an unmanaged account into a Realm and reading it back should give the same values. Calling `copy` twice with the same source and a shared cache should return the same proxy both times. The bulk `insertOrUpdate` should write a duplicate that appears twice in the iterator only once, as its doc comment says. `createDetachedCopy` should return null when `currentDepth` exceeds `maxDepth` or the input is null. When it meets the same object at a shallower depth, it should keep that shallower depth in the cache.